On the diagram, a shape that encloses others, such as a system box around its use cases, goes under them only when it is first added. After a box is moved or resized to enclose shapes, or a shape is dropped into a box, the stacking is wrong and shapes get hidden. Stacking should follow containment after every add, move and resize.

Right now `addShape` checks whether the new shape's bounds contain any existing shape's bounds. If so it adds the shape at index -1, which is the very bottom of the Swing z-order; otherwise it adds it at 0, which is the top. That works once, but nothing re-checks it when a drag on a handle ends. Even at add time a container sinks below every shape, including unrelated boxes it overlaps. I want one routine, `restack`, that both `addShape` and the drag-release path in `EditorTools` call. After `dragBounds.release()` it restacks the selection and repaints; the selection is probably always a `DiagramShape` there, but that still needs a look.

`restack` walks the components, skips the shape itself and anything that is not a `DiagramShape`, and remembers the highest index of a shape the bounds contain. It targets the slot just past that index, so the shape sits directly under everything it holds and stays over the rest. If it holds nothing, the target is 0, the top. Because `setComponentZOrder` removes the shape before reinserting it, a target beyond its current index has to be reduced by one. Tests should check four cases. A box added after its contents lands under them. A shape dropped into a box lands over it. A box resized to enclose a shape moves under it. A shape that holds nothing keeps the top slot when added or moved.